In the marker-selection logic of ItemBean, the branch that handles shop data casts it into a local named `shopInfo1`. The trailing digit suggests a second variable that does not exist, which makes the branch harder to read. The name should be plain and descriptive, with no change in behaviour.

In the else branch, the code casts `data` to `ShopInfo` and stores it in `shopInfo1`. It then checks `getIsPickShop() == 1` to choose between the main-map vehicle marker (when `selected == 0`) and `getPickVehicleMarker`. After that it checks `getIsReturnShop() == 1` for the return path. The "1" suffix hints that a `shopInfo` exists somewhere else in scope, and there isn't one in this branch. Renaming the local to `shopInfo` removes that confusion. It is a pure rename confined to this block. Both the pick and return conditions have to use the new name, and every reference sits inside the same else branch.

I'm not pulling the cast up into a shared variable or changing the comparison order. Either would risk changing behaviour for what should be a readability fix. I still need to confirm that no other variable called `shopInfo` is declared in an enclosing scope of this method, because that would cause a redeclaration compile error. Existing marker tests, if there are any, should pass unchanged. A simple check is that pick-shop, return-shop and neither-flag cases still return the same markers as before.